Several names in the database helper say the wrong thing. The string holding the chat_data table definition is named as if it built a user group table, the one holding the user_data definition is named as if it built a message table, the two seed rows for media_info and replay_data sit in anonymous "values" objects, and the upgrade method's version parameters are just i and i1. Readers have to decode every check in the migration code. Please rename these so each name matches what it holds, with no change to the schema, seed data or upgrade behaviour.

In onCreate, the helper builds the chat_data table from a string called USER_GROUP_TABLE_CREATE and the user_data table from one called USER_MESSAGE_TABLE_CREATE. Neither name fits: there is no user group table or message table in these statements. Further down, the first media_info row is filled through a ContentValues named values and the first replay_data row through one named values1. In onUpgrade, the old and new version numbers arrive as i and i1, so each migration guard reads like "if(i<5)", and the one reset guard reads "if(i1==1)". It works, but it takes effort to follow.

There is no functional fault here. The problem is purely that the names mislead, and this file holds the schema and every migration step. Someone adding a version 9 block has to work out that i means the installed version and i1 means the target. Someone searching for where chat_data is created would not think to look for a "user group" string. I want each name to describe its content: the chat table string and the user table string named after their tables, the two ContentValues named after media and replay, and the upgrade parameters named oldVersion and newVersion, which is what SQLiteOpenHelper passes in.

I am renaming only, not restructuring. There is also a case for pulling each CREATE statement into a constant, or moving the repeated notification and index DDL in onUpgrade into shared helpers so onCreate and the migrations can't drift apart. That is probably worth doing later, but it moves text between methods. I would rather keep this step small enough that a reviewer can confirm nothing but identifiers changed. The SQL strings, the column values put into each row, and the order of execSQL and insert calls all stay exactly as they are.

The edge cases are about keeping meaning intact. Renaming the onUpgrade parameters does not affect the override, because only the parameter types count there. I have to map i to oldVersion and i1 to newVersion consistently. If I mix them up, the guards from oldVersion<3 through oldVersion<8 would compare against the target version and skip or repeat migrations. The reset check must stay on the new version. Every local name stays inside its method, so no outside code refers to any of them.

The same cleanup is happening nearby. In ChatDataUtils the gcid parameters of getChatCount, getPrivacyWarning and saveChatCount actually carry a user id and become userId. The cursor c in promptMediaRemoval becomes mediaCursor. In ActionModeSelector the public field recyclerView holds a RecyclerView.Adapter and becomes recyclerAdapter, along with its constructor parameter. That one is a public field, so I still need to check the whole project for any outside code that reads it by its old name before I consider the rename complete.

For verification, the key thing a test should confirm is that the database is identical. A fresh install should produce the same tables, the same unique index on user_data.userid, and the same seed rows in media_info and replay_data. An upgrade from each older version should still add the status, sex, dob and privacy columns and recreate the notification table under the same conditions. Checking column lists after onCreate and after onUpgrade from a low old version would catch a swapped parameter.